The response model classes mark their JSON field names with an unclear annotation, c_2, imported from packages named vo or ro. Nobody can tell what it is or whether it is the intended Gson mapping. The models should use Gson's standard field-name annotation so the JSON mapping is clear and maintainable.

In YoutubeSyncResponse, the list field and every VideoState field (packageId, timestamp, videoId, totalWatchTime, watchTime) carry @c_2 with the JSON keys "data", "pid", "ts", "vid", "twt" and "wt". The name c_2 tells a reader nothing. Its package also differs between modules: vo in most places, ro in the storefront DTB models. The fix is to import com.google.gson.annotations.SerializedName and use it with exactly the same key strings. I keep the field names, visibility and getters as they are, and the other response models get the same swap.

I am not adding a wrapper annotation or renaming fields to match the keys. A wrapper would keep the mapping hidden, and renaming would touch every caller. One thing still needs a look: Gson has to be on the classpath of every affected module. A test should deserialize a sample payload with those short keys and check that each field is filled, including totalWatchTime through toString.